The membership presenter accepts any membership data source but then quietly casts it to the concrete membership repository. Any other implementation fails with a ClassCastException at load time instead of at construction. The screens that receive membership results also don't agree on one listener contract: the home screen and the top-up screen implement listener interfaces from different packages. The presenter should take the repository it actually depends on, so no runtime cast is needed. All membership screens should share one listener contract, and member card summaries should still load through the cache the same way.

Right now MembershipPresenter keeps a MembershipSource field, and both constructors accept one. loadTransactions then casts that field to MembershipRepository, and the comment next to the cast admits it throws otherwise. After the cast it reads the concrete repository's cached data, its cache duration, the static lastFetchTime and its API object. So the abstract type in the signature means nothing: the method only works with one class and still reaches into public fields. The view side calls showCardInfo, showError and showLoading on a TopUpListener from the contract package. Meanwhile HomeFragment implements a TopUpListener from another package and TopUpCreditFragment the contract one, so two screens are probably talking through two interfaces that look the same.

I want to type the field and both constructors as MembershipRepository and drop the cast. I'm not pushing caching behind an abstract method because the body already depends on the concrete fields, and the smallest honest fix is to say so in the types. That turns a runtime failure into a compile-time one for any caller that passes some other MembershipSource. Those callers, probably built through MembershipRepositoryProvider, need a look to make sure they hand over the concrete repository. The repository members change name too: the presenter reads cachedSummaries and cacheThreshold, and fetches through membershipService.getMemberCards. The doc comment should then talk about member card summaries, not transactions.

The listener moves to the single app.rewards.callback.TopUpListener, and its callbacks become onLoaded, onError and onComplete. HomeFragment's showMembershipCards turns into onLoaded(List<Summary>), and TopUpCreditFragment switches its import. The loading hook in doOnSubscribe will call onComplete, which by its name reads like an end-of-work signal and not a start. The implementing fragments still need checking to confirm what they do in it.

The cache condition itself stays as it is. Cached data counts as fresh only when it is non-null and the time since the shared static lastFetchTime is at most the threshold in milliseconds, inclusive at the boundary. Otherwise the network result goes through SummaryMapper and then ErrorMapper. Each constructor still sets only one of the two views, so the callbacks keep reading the view at callback time and skip it when it is null after dispose.

A test should build the presenter with a repository holding fresh cached summaries and assert that onLoaded gets them without a service call. The same setup with a stale or null cache should assert that getMemberCards is called and its mapped result reaches onLoaded. A failing service should reach onError. Another case sets the view to null before emission and checks that nothing is delivered.